Adapters that want a category item binding cannot get one directly from the abstract binding type. They have to inflate the toolbar item layout by hand and wire up the implementation themselves. CategoryItem has also moved out of its model package. Item bindings should be creatable in one call from a layout inflater, the same way as the other item bindings across the app.

Right now CategoryItemBinding is only an abstract ViewDataBinding. It has a constructor that takes the local field id, the root view and titleText, plus abstract setters such as setItem. Nothing on the type produces an instance, so every caller has to know the concrete CategoryItemBindingImpl and the layout it goes with. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that inflates item_navigation_toolbar with the given root and attach flag. It passes the view to CategoryItemBindingImpl along with DataBindingUtil.getDefaultComponent(). That matches the generated-binding convention callers already expect, and it matches the same factory I'm putting on PresetItemBinding, FilterItemBinding, ItemCardBinding and the others.

The import for CategoryItem also has to follow its move to app.category. Other files probably still import the old path and need a look. CategoryItemBindingImpl must have a constructor taking a component and a View, and that still needs checking. A test should inflate with attachToRoot false and a parent. It should confirm the returned binding's root is the toolbar item view, that it isn't attached, and that setItem renders into titleText.